The settings dialog content does not build because this helper has no entries for three of the calls it makes. Those calls set a node's composite key hash, materialize a modifier through a skippable updater, and join three strings. Without them the layout bodies cannot compile or link to the adapters, so the dialog cannot be used.

Each helper entry is a static native stub, and its @To annotation names the adapter method the call goes to. Today the helper has joinThree and the two-argument concat2, but nothing for the composite key hash, nothing for materializing a modifier, and no three-argument concat. The settings layout code calls the key-hash and materialize entries with the composer typed as m_2 and the updater as U0_2, so those unclear type names have to appear exactly that way in the stubs. I am adding a separate three-string concat that goes to Strings.concat rather than reusing joinThree, because the callers use the name concat. It has its own name, so it does not clash with concat2.

The parameter order of each stub has to match its descriptor exactly. For materialize that order is the changed int, the Function3 content, the SkippableUpdater, the Composer, then the key. For the key hash it is the hash, the Composer, the same hash again, then the Function2 setter. The matching adapters in adapters/Compose and adapters/Strings still need a look, to confirm these signatures exist. Other pieces are needed alongside: the composer members in m_2, Updater.set-impl, end4 and the Box measure-policy overload. A test should compile the settings content and resolve every @To descriptor to a real adapter method.